The multi-purpose action handler has fallen out of step with the rest of the app. It implements callback interfaces and casts its target to screen, dialog and helper types whose names, fields and methods have since changed. Onboarding dispatchers, the listen-and-find game, the report screens, stream-sharing defaults and the billing result are all affected, so the handler no longer builds against them. Separately, tapping an offered row in the sync transfer list should start that transfer, and today nothing happens. The handler needs to work with the current types again, and that tap needs to begin the transfer.

This handler serves many roles, one per `kind`, and casts `target` to whatever each role expects. Today those casts and calls use types and members that no longer match the project. Examples include `SharedStream`, `InviteFragment`, the plain `Toolbar`, the separate Intro/Plan/Goal/Splash fragments, and `OnboardingFragment`. It calls `dispatcher.dispatch` and `close`, reads `contextRef.get()` on the database helper, and uses `FunctionsClient.callable` and `PreferenceStore`. It reads `billingResult.code` and `message`. The game branch uses `soundIndex`, `remainingCount` and `SoundWord`. The interface list at the top has drifted the same way. Its sibling handlers, `MultiActionHandler2`, `LevelStateHandler` and `TutorialLoader`, are being realigned in the same pass.

The fix is mostly a faithful rename that keeps each branch's logic intact. The onboarding step fragments now share `BaseFragment3`, and their dispatcher exposes `showStep` and `next`. So `onContinue` kind 6 uses `showStep(11)`, and every dismiss branch calls `next()`. The comment still says kinds 7 and 8 close their dispatcher on dismiss. I need to confirm that `next()` really finishes the step in the way `close()` did, or that comment becomes misleading.

The report branches now reach `ReportAllFragment` through `secondary` and `ReportFragment` through `target`. The listen-find fragment uses `currentWordIndex` and `wordCount`, and it plays the next sound through `getRulesActivity().playSound(...)`. That call returns the delay directly, so the `getDuration()` step is no longer needed. The billing listener reads `responseCode` and `debugMessage`, and the error dialog keeps the same strings.

One change goes beyond renaming: the achievements panel transaction. `BackStackHolder` now wraps the fragment manager instead of being the manager itself. The record type becomes `FragmentTransaction` with `addOperation`. The container also changes from `CoursesContentContainer` to `popup_menu_container`, and I want to confirm that this is the view the panel should appear in.

The new behaviour is the release role. `TouchListener` now delivers a release callback, and the handler has to implement it. `MultiActionHandler2` simply forwards release to `onLongClick`, and I do the same here. That reuses the existing `kind` switch rather than duplicating it. Every `onLongClick` branch returns false, so dropping the result loses nothing. Kind 21 is handled first: its target is the `SyncFragment` and the tapped row is an offered transfer, so it calls `startTransfer()` and returns without falling through. I also list `View.OnClickListener` and `View.OnLongClickListener` explicitly, so the handler can be attached to views directly.

Edge cases stay as they were. A kind paired with the wrong target still throws ClassCastException, and kind 21 with anything other than a `SyncFragment` is no exception. In the stream-sharing defaults, a null class or `StreamSharingUseCase` still gets the capture kind and class filled in. A generated "canonical name-UUID" target name is still added only when no name exists. The listen-find worked example still holds: with three sounds, a correct answer at index 2 advances to 3, no sound plays, and `finishRound(105, 0)` runs. The notifications prompt now reads `baseDatabaseHelper.context` directly. I should check how that field is populated, since the code passes it straight to `AppPrefs.setPromptShown`.

Tests should pin down the following. Release with kind 21 calls `startTransfer` and does not go through the long-click path, while other kinds forward to `onLongClick`. The stream-sharing option bundle is filled correctly, including keeping an existing name. The listen-find index advance and round end behave as in the example. Onboarding permission and result paths reach `showStep(26)` or `showStep(37)`. Any non-success billing code shows the dialog containing `debugMessage`. Beyond that, the main check is that the handler and its siblings compile against the current types.